Plotting properties and buildings on the map has several reliability problems. Callers of plotProperty can miss their onCached notification, and can then miss the plotted result. Every property and building plot leaves a background thread running. Two overlapping requests for the same building can start two plots. A property whose building overlays partly fail, or that has no buildings, never reports completion, so the UI waits forever. Every registered listener should hear each result once. Concurrent requests for the same building should share one plot. Worker threads should end when done. Overlay completion should always be reported, and should be false if any building failed.

In the property plot path, the onCached callback looks up the listener list in propertyPlotListeners, posts a loop over that list to mainHandler, and then calls listeners.clear() at once on the worker thread. The posted loop runs later on the main thread, so by then the list is usually empty and nobody receives onCached. Because the same list is also what onPlotted reads afterwards, clearing it there also stops the plotted result from reaching anyone. I will snapshot the list into a new ArrayList before posting, iterate the snapshot, and stop clearing in onCached. The clear and the removal of the finished list already happen in onPlotted, which is where the plot really ends.

The plot code creates a handlerThread for each request, and nothing I can find quits it, so each plot probably leaks a looper thread. In the property onPlotted I will call handlerThread.quitSafely() in both branches: before the early return when the property did not plot, and after posting plotPropertyBuildings to handler when it did. quitSafely, not quit, matters in the second case, because it lets messages already in the queue run. The buildings task I just posted still runs, and the thread stops after it. The building plot's onPlotted gets the same quitSafely call. Whether other code paths also spawn handler threads that never quit is worth a look later, but this change only covers these two.

For buildings, the code builds a fresh CopyOnWriteArrayList and calls plotListeners.put. If two callers pass the earlier existence check at the same time, both put and both start plotting. The second put also replaces the first caller's list, so the first caller's listener is lost. Using putIfAbsent closes that window. If a list is already there, I add the new listener to the running list, log it, and return without starting a second plot. A null listener is still skipped, as before.

The overlay completion counter only decrements on success. A single failed building therefore keeps the count above zero forever, and onCompleteListener never fires. A property with zero buildings never fires either, because nothing ever decrements. I will decrement on every response, record failures in an AtomicBoolean, and report allSucceeded once the count reaches zero. For buildingCount == 0 I report true straight away and return before the iterator loop. The counter comment has to be rewritten to match, since it currently describes the success-only behaviour.

Tests should check several things. Every listener registered for a property gets onCached and then onPlotted, even when the main thread runs late. Two simultaneous plot requests for one building cause a single plot, and both listeners get the result. The overlay callback fires exactly once with false when any building fails, with true when all succeed, and with true for an empty building map. Where the harness can observe it, a test should also confirm that the handler thread stops after the plot finishes, and that the building plot posted before quitSafely still runs.